The RMI stub classes for the collections have parameters with meaningless names like arg1, arg0, p0, param0 and paramIterator. These names say nothing about what is passed, and each stub uses different ones. Give them descriptive names that are the same across stubs, so the stubs read clearly. Remote behaviour must not change.

In StockDataCollection_impl_Stub, _find_next takes an iterator named arg1 and passes it through ref.invoke with findNextMethod and the hash 5073895562252369223L. createStockData also takes a CharacteristicList named arg1 and forwards it with createStockDataWithListMethod and 9013150715113189091L. The sibling stubs do the same job but call the iterator p0, param0, arg0, arg1 or paramIterator. None of these names tell a reader that the iterator is the current position in the collection. Nor do they say that the list holds the attributes used to find or create the stock data. I'll rename the iterator to position in every _find_next stub and name the list searchAttrs.

This is only a rename of local parameters. The method signature types stay the same, and so do the Method objects and the long hash constants. The hashes come from the method name and parameter types, not the parameter names, so the wire contract with the server is untouched. I'll leave the exception handling alone. Each stub's own _find_next needs the same rename, including the ones I haven't reached yet. No new test is strictly needed. The existing remote-call tests should pass unchanged, and a compile check across all the stubs should confirm that every reference to the old name is gone.